The map bitmap cropping in MemoryBitmapCache fails at the edges. When recognised map colours come within 10 px of any edge, the margin pushes the crop origin below zero or past the source bounds, and creating the cropped bitmap throws. When no matching pixels exist, it throws as well. Content near an edge should crop cleanly inside the bitmap, and an image with no map content should give no bitmap instead of crashing.

Right now cutEffectiveBitmap gathers the x and y coordinates of matching pixels into allXesList and allYesList. It takes their min and max, subtracts or adds a 10 px margin, and passes the result to Bitmap.createBitmap. Nothing limits the margin. A hit at x 5 gives a left of -5, and a hit near the right or bottom edge makes left plus width run past the source. Either way createBitmap throws. If the lists are empty, Collections.min throws inside the try, the catch only prints the stack trace, and sizes stays at zero. The width and height become 0, and createBitmap throws on that too.

I'll return null early when allXesList is empty, because there is no meaningful area to crop. Both lists fill together, so checking one is enough. Callers will probably need a look to make sure they handle a null result. For the bounds, I clamp the left and top to 0 and the right and bottom to bitmap.getWidth() and getHeight(). The crop then stays inside the source but keeps the full margin where there is room, which is better than dropping the margin altogether. The comments will be updated to match. Tests should cover four cases: hits spanning x 50..150 still give left 40 and width 120, a hit at the very edge gives origin 0, a hit on the last column gives right equal to the width, and a bitmap with no matches returns null.